The anti-addiction server time never moves forward. It stays at the value the config last reported, so checks such as the allowed game hours judge a long session by a stale clock. A minor who has been synced should have play time counted while the game runs, and that time should follow the server's clock as it advances. An adult should never get a play-time record. Switching from a minor to an adult must leave the minor's recorded time as it was.

Right now `getServerTime` in `FYANServerConfigManager` just returns `getCurrentTime()`. That is the `current_time` the server sent, or whatever was last passed to `setCurrentTime`. Nothing adds the time that has passed since then, so the server clock is frozen for the whole session. I want to keep the server's value as the base and add the time elapsed since it arrived. I'll measure that elapsed time with `getBootTime()` rather than the device's wall clock, since the wall clock can be changed on the device and the point is to rely on the server's time. So `setCurrentTime` records the boot time in `mFirstOpenTime`, and `getServerTime` returns the current time plus `getBootTime() - mFirstOpenTime`.

The timing itself is probably driven from `FYANAddictionManager` after `syncRealNameInfo`. The adult case needs care: syncing an adult must not start a timer or write a record under that adult's open id. It also must not keep adding seconds to the minor synced before. I still need to check how the manager starts and stops its ticking when the adult flag changes.

The test pins this down with the host's controllable clock, which `getBootTime()` probably follows in the test environment. It sets a game section that covers the current moment and a current time of now. It syncs a minor, advances ten seconds, and expects the stored time for "kid" to be "10" and the server time to be now plus 10. Then it syncs an adult, advances another ten seconds, and expects no entry for "grown-up" while "kid" still reads "10".